A GET request through HttpTask breaks when its URL already carries a query string. The added parameters are joined with another "?", so a URL such as LOGIN + "?username=…" plus a password parameter reaches the server garbled, and the second parameter is lost or misread. The same fault hits file downloads that take parameters. Separately, every request builds its own HTTP client and never closes it, so connections and threads can pile up across many calls. Parameters should be joined correctly whether or not the URL has a query, and each request should release its client when done.

Today, when reqMonth is HTTP_GET and listParams is present, the code form-encodes the list as UTF-8 with UrlEncodedFormEntity. It then rebuilds the URI as the existing URI string plus "?" plus the encoded text. requestFile does the same with its params. That is fine for a bare URL. If the caller already put "?username=13800138000" in the URL, though, the result holds a second "?", and the server probably reads the appended pair as part of the first value. The fix is to choose the separator from the URL: "?" when it has no '?' yet, "&" otherwise.

I check the caller's url string for the '?' rather than httpGet.getURI(). Both describe the same address, and the string is right there. A URL ending in a bare "?" would gain "?&…". That is harmless for a form parser, so I won't special-case it. I also considered rebuilding the query with URIBuilder. A one-character choice keeps the existing encoding path unchanged, and it keeps the "q=a+b&n=1" form documented in the comment, which I update to mention the "&" case.

The second problem is that in both methods the CloseableHttpClient is a local inside the try, built by HttpClients.custom().useSystemProperties() with a zero-retry handler. The finally block closes only the response, so each client's connection manager is never shut down. I'll hoist httpClient next to response, declared as null before the try, and assign it where it is built. Then finally can close it after the response, with the same catch-and-Log.d handling of IOException already used for the response. The null check matters because an exception in URI building or in the UrlEncodedFormEntity encoding can happen before the client exists. Closing the response first and then the client keeps the existing order of release. The retry handler and the request config stay as they are.

Nothing else in this class should need to change. The BaseActivity/BaseFragment dialog dismissal and the FormatUtils fixes go in alongside, but they are independent.

The test should call the login endpoint twice. The first call passes both parameters the usual way, with a password like "a b&c=d" that needs encoding. The second call puts username in the URL's query and adds only the password. The second call must resolve to the same member id that addMember returned, which proves both parameters arrived intact. Client closing has no visible effect in such a test. What matters is that requests still succeed after the change.